The dialog listener classes around MidasMainActivity use generic parameter and local names like paramMidasMainActivity, paramDialogInterface, paramInt and localUnipayResponse. These say nothing about what each value is, which makes the handlers hard to read and review. Rename them to meaningful names across these listeners, with no change in behaviour.

PayCancelDialogListener keeps the activity passed to its constructor. Its onCancel cancels all requests through RequestManager and finishes the activity. It then builds a UnipayResponse with resultCode 2, payChannel, payState and provideState at -1, realSaveNum 0, the cancel message and null extendInfo, and passes it to the pay callback. The only problem is naming. The constructor argument, the DialogInterface argument and the response local have prefix-style names. I rename them to activity, dialog and response. Shadowing the field with the constructor argument is fine because the assignment already uses this.activity.

I apply the same renaming to the sibling listeners: PayCancelListener, PayCancelFallbackListener and the click listeners, where the int argument becomes which. This keeps them consistent. It also matters because some comments say the cancel responses in these classes must stay in step, and matching names make that easier to compare. I keep the field values, the order of calls and the message text exactly as they are. There is nothing new to test. Existing tests of the cancel path should still see the same response fields and the callback firing after the activity finishes.